The Follower class and the behaviours that use it have misleading names. A Follower tracks a Vehicle, but its field, parameter and getter say "lane", and its pass-count snapshot is called "laneVersion". Callers keep names like "timeline", "listener", "wrapper", "icons" and "label" that say nothing about what the object is. I want every name to match what it refers to, with no change in behaviour, so the code is easier to read and maintain.

Follower holds a Vehicle in a field named lane, takes Vehicle parameters named lane, and exposes it through getLane(). The int it compares in isValid is called laneVersion, but it is a snapshot of getPassCount(). Anyone reading AreaEffectBehaviour or BlinkingSignal sees getLane() on an object that is really a vehicle and thinks of TrafficLane, which those classes also use. I will rename the field and parameters to vehicle, laneVersion to passCount, and getLane() to getVehicle(), and reword the comments to match. The logic stays the same. setTrack still snapshots the pass count only when the vehicle is non-null. isValid keeps the same condition, including the allowParked-and-finished clause.

Renaming the getter is a breaking change, so every getLane() call on a Follower has to move to getVehicle(). That includes AreaEffectBehaviour, FireEngineBehaviour and BlinkingSignal, and any other callers a project-wide search turns up. Other classes probably also have a getLane(), so the search has to go by type, not by name. While I am in those callers, I will rename the Follower fields, spawner factories and locals to follower, spawner and vehicle. Tests should confirm that isValid turns false after the pass count changes and after the segment is lost, and also when allowParked is true and the vehicle finishes.